When a bottom sheet or dialog that contains a text field closes, the host activity's window keeps the soft input mode the field left behind. The keyboard can then reappear or the layout can keep resizing. Dismissing such a UI should leave the activity with its keyboard hidden and its adjust behaviour unspecified.

WindowHelper currently holds only small static wrappers around Window calls, such as setNavigationBarContrast. Nothing here puts the activity window's soft input mode back once a sheet or dialog with an input field is dismissed. Whatever mode was set while the field had focus probably stays on the activity's window. That would explain the keyboard popping back or the layout resizing after the sheet is gone. I'm adding a static resetWindow(Window) that sets the mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN alone. Because that value carries no adjust bits, the adjust part is left unspecified, which is how the comment describes KeyboardUtils behaving. I'd rather have one shared helper than have each caller build the flags itself, so the behaviour stays consistent.

This call replaces the whole mode rather than merging with it. Any activity that declares its own adjustResize or adjustPan in the manifest would lose that setting, so the callers need a look. The dismiss paths of the sheets and dialogs also have to be updated to call the helper, probably with the activity's window and not the dialog's. A test should check that after a dismiss the activity window's softInputMode is exactly the always-hidden state.